The AppServiceKey definition, like its sibling definitions, is typed against Scope and ParametersHolder from the wrong packages and gets the Application through a helper that is not Koin's. It should plug straight into the real Koin container and keep reading app_service_key unchanged.

Today AppServiceKeyDefinition is declared as a function of di.Scope and params.ParametersHolder. It gets the Application through a getApplication extension imported from com.google.gson.internal, which is an unlikely home for an Android helper. Koin's module DSL expects a definition over org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, so a lambda with these types probably cannot be registered as it stands. The fix is to retype it against Koin's own types and resolve the Application with Koin's androidApplication() extension. Writing a local shim type or wrapper would keep the mismatch alive rather than remove it.

Behaviour should stay the same: parameters are still ignored, and the key is still read with getString(R.string.app_service_key). The same swap applies to the other definitions. Some use androidContext() instead, where they only need a Context, and the di2 and NoOp providers need their types aligned too. I still need to check that no module still references the old di or params types. A test should start Koin with androidContext set, resolve AppServiceKey, and assert that it wraps the resource string. Without an Android context, androidApplication() throws, so the test has to provide one.